The recall information table crashes while laying out its columns when a content row has fewer cells than there are titles. Rows with missing cells should still render, with column widths sized from the cells that exist, rather than taking down the screen.

In TableRecallInformation, two nested loops run over each content row i and each title index j up to arrTitle.length. The first takes the maximum viewWidth of each cell into columnWidth[j]. The second applies setLayoutParamsContent with that width. Both fetch the cell with getChildAt(j) on the content row (tableRow in the first loop, tableRowContent in the second) and cast it to TextView. When a row holds fewer children than arrTitle.length, getChildAt returns null. Passing that null into viewWidth or setLayoutParamsContent probably throws, since those helpers almost certainly dereference the view.

The narrowest fix is to skip null cells in both loops. Column widths then come from the title and whatever cells exist, and cells that are absent simply get no layout params. I could bound j by each row's child count, but a null check covers the same case and changes less. Casting a non-TextView child would still fail, and I am not addressing that. A test should build a row with fewer cells than titles and check that layout completes and the existing cells get the computed widths.